Saving a menu change document can be refused with messages that describe the wrong thing. When the document's end date falls before the start of the client's closed period, the error names the previously saved version of the document, with its number and start date, rather than the document being saved. The "cannot save backdated" message has a slot for the document's period end, but it shows the start date twice. Users need both messages to name the right document and its actual period, with the end given as the last day the document covers, so they can see what to fix.

In the period-start check, the document's start dates are asserted for both the old and the current version. Each assertion reports its own document. The final assertion is on getDateTo() of the document being saved. It still passes oldDocument as the subject and builds the message from oldDocument.getDocumentNumber() and oldDocument.getDateFrom(). That looks like a copy of the line above it. The exception ends up pointing at a document that is not the one whose end date failed, and the message reports the wrong document's start date. The fix is to report this document, its number and its start date, the same way the current-version start-date check does. If oldDocument can be null at that point, the current code probably fails there before it can report anything, and reporting this document avoids that. I need to confirm which branch that line sits in.

In the backdating check, MenuChange_cannot_save_backdated gets four arguments: the number, the start, an end, and today. For both the old-document call and the new-document call, the third argument is the start date formatted again, so the period in the message is shown as start–start. It should be the document's dateTo. I don't want to format dateTo raw. Documents of this kind probably store an exclusive end, the start of the first day no longer covered, so printing it directly would overstate the period by a day. I'll use an inclusive-date formatter that shows the last day covered. I need to check whether one already exists on this class or in DateUtils, and add one if it doesn't. It also has to handle an open-ended document with no dateTo without throwing. The start and today arguments stay as they are.

The old-document call should use oldDocument's own end, and the new-document call should use this document's end, so each message describes the version it is about. I'll check that the message resource for this error really expects the end in the third position before relying on the order.

Tests should cover these cases:
- A document whose dateTo falls before the client period start: the exception's subject and message should carry the current document's number and start date, not the old version's.
- A backdated new document: the message should show its start and inclusive end.
- A changed document whose old version is backdated: the message should show the old version's start and inclusive end.
- A document with no end date: it should produce a message without throwing.